Calling setAdUnitId on the banner controller a second time does not work. The existing AdView is reused, but an AdView accepts its unit id only once, so switching to a different unit fails. Each call should give a working banner for the new id.

Right now setAdUnitId in BannerAdController creates an AdView only when adView is null. After that it reuses the same instance, calling setAdUnitId, setAdSize and setAdListener on it and starting a load. The first call works. On later calls the AdView already holds a unit id, and it takes one only once, so the new id can't be applied. Reusing the instance, which the current comment describes as intended, is exactly the problem.

The fix is to call destroyAd when an adView already exists and then always build a fresh AdView from context before setting the id, size and listener. I'd rather reuse destroyAd than write teardown inline, because it probably already detaches the view from its parent and destroys it. I still need to check that it doesn't clear other state, such as adSize, that the following lines depend on. I also need to confirm that whatever attaches the view to the layout picks up the new instance. A test should call setAdUnitId twice with different ids and check that the old view was destroyed and detached, and that the current view is a new instance carrying the second id.